The helper names in AppUtils that the listing ("Anuncie") screens rely on no longer read well together. Closing the wait indicator, showing a toast from a string resource and reporting a page view to analytics each use a name that says more, or something different, than what the caller needs to know. Every screen repeats these calls, so the inconsistency spreads across the listing flow. The helpers should have short, consistent names, and every caller should use them. Nothing visible should change: the same progress dismissals, the same error toasts and the same analytics paths.

In this fragment, OtherFeaturesFragment, three of these AppUtils helpers are used. AppUtils.dismissProgressDialog runs in the listener when a send succeeds, in onEnvioAnuncioError, and at the start of iniciarCampos. AppUtils.showLongToastRes shows either R.string.out_of_memory or R.string.err_generico, depending on whether the caught Throwable is an Error. AppUtils.notifyPageView runs right after trackScreenView, with the same Editar or Criar "Caracteristicas-Empreendimento" path. The other listing screens use the same page-view call, and the location and property type screens also the same dismissal: the location, property type, listing features, transaction and gallery screens.

The names drift. "Dialog" ties dismissal to one widget. "LongToastRes" puts the duration and the resource-id detail into the name. "notifyPageView" sits next to trackScreenView without looking like part of the same tracking family. My plan is to rename them to dismissProgress, showToast and trackViewEvent, and to update every call site in the same pass, so no old name survives. I prefer this to adding new names as aliases of the old ones, because two names for each helper would make the drift worse. The trackScreenView calls, their null second argument and the path strings all stay exactly as they are. So do the calls on the separate AppUtil class, such as AppUtil.showSnackBar.

The toast is the part I need to check most carefully. The old name promised a long toast, so the renamed showToast(Context, int) must keep that duration when given a resource id. If AppUtils already has showToast overloads, for example one that takes a String, I need to confirm that an int argument still resolves to the resource-id version and is not treated as text. getContext() can be null in the catch block. That behaviour is the same before and after the rename, but the helper should handle it as it does today.

AppUtils needs the renamed methods, and the remaining callers in files beyond these screens probably need the same update. A project-wide search for dismissProgressDialog, showLongToastRes and notifyPageView should come back empty before I finish. The comments in this file describe flow and not the helper names, so they stay as they are.

For tests, the main point is that behaviour does not change. A unit test on the tracking helper should check that trackViewEvent forwards the path string unchanged. A test should also check that showToast with a resource id shows a long toast with the resolved text. Beyond that, compiling the project is the main check that no caller was missed.